The Type21 lesson screen no longer builds. The shared dialog and audio helpers have renamed their callback types, and this screen still uses the old names. The page score dialog and the end-of-clip callback both break. The screen needs to compile against the current helpers, with its score dialog and audio playback behaving as before.

Type21Fragment calls DialogUtil.showDialogScore with an anonymous DialogUtil.IListenerDismiss, whose onDismiss does nothing. It also passes an ExoPlayerAudioHandler.OnFinished with an onComplete method to prepareExoPlayerForUri. When the clip ends, that callback clears the item's play flag and calls notifyDataSetChanged on type21Adapter so the icon refreshes. DialogUtil and ExoPlayerAudioHandler now expose different callback types, so these references break. The adapter and LessonDetailActivity are being moved to DialogUtil.IDismisDialogScore in the same pass. I'll switch the score dialog to that type and keep the empty onDismiss. For the player I'll use ExoPlayerAudioHandler.IPlayDone and implement done(). It does the same work as before: setPlay(false) on the item, then a refresh of the adapter.

I'm only renaming types and methods, so the behaviour should stay the same, and I'm not adding an adapter or shim for the old names. The score still counts countRight out of arrayListType21.size(). The fix is right if the project compiles. A check worth doing: after a clip finishes playing, the play icon resets and the score dialog still appears once every question is done. Other callers of the old names probably need a look too.